In a match, the outfield players are always drawn from one of two sheets picked by side: the left side gets one and the right side the other, whatever teams are playing. A user who picks the Blue Sharks against the Red Rockets can end up with their team in the wrong colour. Each team's players should wear the colour of its emblem (red, blue, green, gold or purple), whichever side it lines up on.

Right now, when the platforms for each side are built, the sheet index is `i == 5 ? 5 : side == 0 ? 0 : 3`. So the keeper-slot player uses sheet 5, and everyone else uses sheet 0 or 3 purely by side. The choice of team never reaches the sprite lookup. I want a per-team table of sheet indices, in emblem order red, blue, green, gold, purple, indexed by `home` or `away` depending on whether `side == homeSide`. Red and blue map to the existing sheets 0 and 3. Green, gold and purple need three new sheets at 13, 14 and 15, so `sheets` has to grow from 13 to 16 entries. Whatever loads the sprite sheets still needs a look to make sure those slots actually get filled; otherwise `Platform` would get a null sheet. The slot-5 player keeps sheet 5 unchanged.

A menu test should pick the Blue Sharks against the Red Rockets and then check two things: that the first platform in `platformGroups[homeSide]` uses `sheets[3]`, and that the first platform in the away group uses `sheets[0]`. That pins down the mapping independently of which physical side each team is on.